Two Robolectric tests each build the same identity payload by hand before saving it with saveHnUserInfo: BusinessCardTest's card test and ChatMessagesTest's business-card chat test. The payload is identity 种植户, category 苹果, with place 山东省 in the chat test only. The copies have already drifted, since only one sets the province. I want one shared way for tests to give the signed-in user this identity. That keeps the fixture consistent and lets future tests reuse it.

Today cardShowsTheIdentityAndSavesTheYears builds a map with identityId 3, identityName 种植户, and an hnUserInfoCategoryList holding category 1001 苹果. It posts the map through UserBasicApiService.saveHnUserInfo, mirroring UserInfoEditViewModel.saveUserInfo. ChatMessagesTest.businessCardIsSentAndListed does the same thing but also puts manageProvinceName 山东省. That duplication is the problem: two hand-kept copies of one fixture, already out of step. I'll move the full payload, province included, into a public static helper on BusinessCardTest and have both tests call it. A separate test-utility class is an option, but BusinessCardTest already owns the business-card setup, and the chat test can simply import it. The helper's Javadoc will state the identity, category and place, so readers don't need to open the map.

Adding the province to the card test's save changes its data slightly. Its assertion waits for 种植户 in the card's texts, which shouldn't be hurt by an extra province field. The remaining checks are probably fine too, but I'll confirm they don't depend on the province being absent. In ChatMessagesTest, the now-unused UserBasicApiService, HashMap and Map imports go. Collections stays because something else may still use it; I'll check. Both tests should keep passing unchanged, which pins the helper to the exact payload the chat test used before.